On a fresh install the cookie consent screen is a dead end. Neither "agree" nor the cookie settings button does anything: no consent is recorded and the app never moves past the screen. Agreeing should allow every consent category. The settings button should open the privacy gate's consent page and keep the choice made there. In both cases startup should then continue the way the launcher's routing decides, for example to the subscription status screen when the user is signed out.

Right now `CookieConsentViewModel.onStart` and `onConsentClick` have empty bodies. Hilt already injects the privacy store, an optional startup router and the analytics tracker, so nothing else on this screen is missing. The store needs two suspend operations to back the buttons. One is "accept all", which stores every category as allowed and marks the screen as shown. The other is "ask consent", which shows the privacy gate's page from an Activity and then marks the screen as shown. I'll launch both in `viewModelScope` and, after each, hand off to a shared step that continues startup.

The gate needs an Activity, and a ViewModel must not hold one. So I take the current screen from `CurrentActivityHolder` at click time. If there is none, the click does nothing; opening nothing beats crashing. Continuing startup uses `navigateAfterOnboarding(null)` on the router's own dispatcher. Because the router is optional, a missing router just means no navigation. Tests should pin down several things. Agreeing should leave every category allowed. The settings path should open the gate's WebView activity and keep the choice made there. Both paths should end on the subscription status screen when signed out. After either path, the store should no longer report the screen as unshown.